When a user picks a delivery address from the address book while committing an order, the order screen should fill in the chosen address. The list now returns address entries in a new shape, with a plain id, a phone field and named province, city and area parts. The order screen still reads the old shape, so the pick breaks. Picking an address should set the order's address id and show the consignee, phone and "province city district street" line, so orders ship to the right place.

In the 504 result branch, CommitOrderActivity reads the "addressBean" serializable extra and casts it to AddressListBean.ListBean. From it, the activity takes getAddress_id for addressId, getMobile for the phone, and getProvince, getCity, getDistrict and getAddress for the detail line. The address list now hands back the newer AddressListBeanN.ListBean. The cast no longer matches, and the old getters name fields the new bean does not use. That makes the selection path the root of the problem.

I switch the import and the cast to AddressListBeanN.ListBean. I map the fields across: getId becomes the address id, getPhone the phone, and getProvince_name, getCity_name and getArea_name with getAddress the detail text. I keep the single-space joining so the line still reads like "P C D No. 1". I could write an adapter that turns the new bean into the old one. That would keep two models alive for no gain, and the other order screens are moving the same way. IntegralShopConvertActivity and SecKillShopCommitActivity get the identical change, so all three picker callers agree on one bean.

The null check on data stays as it is. A null name part would still print "null" inside the text, which I am not addressing here. No other place in this activity uses AddressListBean, so a default address loaded when the page opens does not need a look. A test should pick an address from the list and assert three things: the returned address id, the consignee and phone shown, and the exact spaced detail line on the commit screen.